The projection classes no longer line up on a shared vocabulary. Each parameter builder has its own method name (findParams, buildParams, build), and ParameterBlock's arrays are reached under differing names (sizes, dims, values). Horizon helpers are called through differently named entry points. The wanted outcome is that every projection follows one naming convention, so the classes compile against the common interfaces and read consistently.

In this class, ExtentCalculator implements ParameterInitializer through a method called findParams. It fills ParameterBlock's sizes array with two entries, both 2, and its values array with two fixed multiples of originLonLat[0]. The horizon builder gets its equator outline from EquatorialHorizons.buildHorizons(0.25). The rest of the project is converging on one contract. The initializer method becomes transform, ParameterBlock exposes intValues and doubleValues, and the horizon outline comes from HorizonTemplates.buildHorizons. So I rename this class's pieces to match, and I do the same in the sibling projection classes in the same pass. Keeping a local alias would only leave two names for one concept.

The numbers must not move. A comment notes that the series transforms compute the same products, 0.9772050238058398 and 3.0699801238394655 times xscale, so the factors stay exactly as they are. I leave the deliberate zeroing of the caller's geoidSphere[2] alone too. A test should check that transform returns intValues of {2, 2} and doubleValues equal to xscale times each factor. A second check should confirm findHorizons still resets geoidSphere[2] to 0.0.